The audio player screen can crash while it is being stopped or closed. The background pass that syncs the playlist with the download cache reads the activity's cache service reference again and again, so if that reference is cleared partway through, the pass fails with a null reference. Opening a bundled asset track also assumes a playlist is loaded. In addition, a repeating blink timer is left running after the screen is destroyed. The screen should close or tear down cleanly at any moment, with no crashes and no leftover timer work.

The cache-sync task's doInBackground checks that activity.playlist and activity.cacheService are non-null once at the top. It then walks the playlist and calls activity.cacheService many times: containsItem, getCacheItem, getItemPath, setItemFlag, setItemStatus and downloadFile. It does this in two separate loops. Each call reads the field again. The task runs on a background thread, and the field is probably cleared on the main thread when the service unbinds during teardown. So the guard at the top does not protect the later calls. Some branches also repeat the `activity.cacheService != null` check before building a File. That narrows the window but does not close it, because the field can change between that check and the next line.

My fix is to read activity.cacheService once into a local `cache` at the start of doInBackground, test that local in the entry condition, and route every later call through it. The service object stays usable for the whole pass even if the activity drops its reference. I could add null checks before each call instead, but that spreads the race across many lines and still leaves gaps between a check and its use. Synchronizing on the activity would mean changing the teardown path as well. A single snapshot is the smallest change that makes the pass consistent. The inner `enabled && ... != null` conditions now test the local. The `cache != null` tests in them can never be false there, but they are harmless, and keeping them means the branch logic does not change. The same pattern applies to the sibling player activities, where the cache-file helper and their sync tasks also snapshot the field.

One edge case is that the pass may keep working on a service the activity has already let go. It can call setItemStatus or downloadFile after unbinding. I accept that, because it is the same work the pass would have done a moment earlier, and the alternative is a crash. The `changed` result only drives a view refresh, and the post-execute side probably already handles a torn-down activity, but that still needs a look.

In the asset-playback path, the code builds the asset path from ci.uri and playlist.folder. If no playlist is loaded, that dereference throws. I will take the folder as null when playlist is null. The existing comment describes a folder of "sounds" and a uri of "a.mp3" giving "sounds/a.mp3". I still need to confirm that the code after it uses the bare uri when the folder is null or empty, rather than concatenating "null/". The sibling player does check for null and empty before joining the two.

In onDestroy, pendingItem and audioService are cleared, but the `blinker` keeps running. It probably keeps touching views that no longer exist and keeps the activity alive. I will stop it, guarded for null, before super.onDestroy(). The sibling players stop their blink in onStop and rely on onServiceConnected to restart it. I should check whether this activity restarts its blinker the same way before deciding whether onDestroy is the right place or whether onStop would be better.

For tests, I want to start the sync task and then null out cacheService partway through. The pass should finish without an exception and still apply its flag and status updates. Starting asset playback with no playlist should open the asset by its bare uri. Destroying the activity while paused should leave no blink callbacks running afterwards.